The scan-session holder builds its shared session through an app-local lazy helper. That helper sits in a font-resources class and is used with a project-specific lazy wrapper type. We want the standard Kotlin lazy facility here instead, so that lazy initialization works the same way across the cache holders. The contract must stay as it is: the session is built once, on first access, and shared.

Right now ScanSessionHolder creates lazySession with ComposeFontRes.lazy(LazyMode.SYNCHRONIZED, ObjectFactory.SESSION_FACTORY). getSession() casts it to LazyImpl and calls getValue(). A font-resources class is an odd home for a lazy factory, and the LazyImpl cast ties callers to one concrete class. I'll switch to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and cast to the kotlin.Lazy interface instead. That keeps the synchronized, build-once semantics that the doc comment promises. SessionHolder gets the same treatment for lazyCleaner, so both holders match.

The field stays typed as Object, so outside code probably doesn't need to change. Any other code that casts lazySession to LazyImpl would break at runtime with a ClassCastException, though, so I need to search for such casts. ObjectFactory.SESSION_FACTORY also has to be usable as the initializer that LazyKt.lazy expects, which needs checking. A test should confirm two things: repeated getSession() calls, including concurrent ones, return the same instance, and the factory runs only once.